Several widgets pass the bare number 20 as the anchor to drawImage and have parameters named things like array or n. The reader has to remember that 20 means TOP|LEFT, and the names say nothing. Make the drawing and event code say what it means, with no change in behaviour.

In ImageCheckBox.paint, both the box image and the centred check mark are drawn with anchor 20. A comment explains that 20 is TOP|LEFT. Graphics.TOP | Graphics.LEFT gives the same value and documents itself, so I can drop that half of the comment and keep the note about the 5 px inset. The x and y arithmetic, the clip and the checked condition stay exactly as they are. handleEvent takes a parameter called array. I'll rename it event, which matches what it carries. The body just returns true, so the rename cannot affect anything.

The same literal 20 shows up in CountdownBar, OptionBar, SlidingPanel and ScrollingItem. I'll change those too so the codebase stays consistent. CountdownBar also passes 8 as the text anchor for the score, and that becomes Graphics.RIGHT. Since every replaced constant has the same numeric value, a test only needs to confirm that the rendered output is pixel-identical, checked and unchecked, and that handleEvent still returns true.